The workout video screen has several problems with its voice prompts and playback. Each new prompt (rest, "keep going", next set, finish, stage and grade voices) replaces the media player without freeing the previous one, so native players pile up over a session. Starting a workout with an unsupported stage/grade pair crashes on a null player. After returning from pause, the video plays but the exercise timer does not resume. When a video fails to load, nothing tells the user. All of these should be fixed so a full session runs cleanly.

Right now `mPlayer` is reassigned in many places: the rest countdown when `restTime == 6`, the next-set branch that resets `restTime` to 30, `YDKeepVoice`, the `initStageAndGrade` switch, and the finishing branch when `movementPosition == movements.size()`. Each calls `MediaPlayer.create` and `start()` on the field without touching the instance it held before. The old player keeps its native resources until it is garbage collected, and its clip may still be playing. The teardown path near the end of the screen calls `stop()` and nulls the field, but never calls `release()`, so even the last player is not freed there.

I want one small private helper that releases `mPlayer` if it is non-null and then sets it to null, called right before every `create` outside `initStageAndGrade`. A shared helper beats copying the null check and release into four places, and it matches the rule that a `MediaPlayer` must be released before its reference is dropped. In the teardown path I keep `stop()` as it is and add `release()` between it and the nulling. In `initStageAndGrade` the comment already says that only stages "0", "2" or "3" combined with grades "1" to "3" assign `mPlayer`, and any other pair reaches `start()` on a null field on a fresh start. I guard that `start()` with a null check and change the comment so it says no clip plays for those pairs. A null stage or grade still throws in the switch, and I leave that alone.

The resume path only restarts the video when `isCreate` is false. The timer driven by `JiShiQi(videoView)` is probably stopped on pause, so I call it again after `videoView.start()`. I still need to confirm that `JiShiQi` cancels or replaces any running timer, so that repeated pause and resume cycles don't stack handlers. In the error listener I keep returning true, which suppresses VideoView's own dialog and does not advance the repeat count. I also call the existing `showNoVideoDialog()` so the user is told the video is missing.

Tests should check that switching clips leaves only one live player, that an unmapped stage/grade pair no longer crashes, that the timer resumes exactly once after pause, and that a playback error shows the missing-video dialog.